When a user accepts or rejects a payment request on the user payment request screen and the server call fails, the user should be told why. That covers an HTTP error reply, such as a not-found, and a server that cannot be reached at all. Today the failure probably goes unreported, so the user cannot tell whether the decision went through. The wanted behaviour is a toast carrying the failure's message: the HTTP status text for an error reply, and the connection error text when the server is down. Tests should cover both cases so the behaviour holds.

The screen's tests drive a decision through the `decide` helper. It taps the row's accept or reject button, confirms in the latest dialog, and then idles until the latest dialog is a `SweetAlertDialog` of the expected alert type. It returns that dialog cast to `SweetAlertDialog`. This only covers a successful reply or a reply that comes back as a sweet alert. A failed request that ends in a toast would never meet the wait condition, so the helper cannot describe the failure path at all. I want the failure handling in the screen, which probably needs a look on the production side, to surface the error as a toast, and the tests need to be able to wait for that.

I am widening the wait condition so it also ends once `ShadowToast.getLatestToast()` is not null. Java precedence groups the existing sweet-alert check (instanceof and alert type) together, so the toast check is a plain alternative to it. A second helper for toasts is another option, but the tap-and-confirm steps would then be duplicated. Instead I am making the return type generic, `<T extends Dialog> T`, with an unchecked cast. Existing callers that assign the result to a `SweetAlertDialog` keep compiling, and a failure-path caller can simply ignore the result. I pass -1 as the alert type there, meaning no sweet alert is expected.

The new test stores a token, opens the screen, and sets `rrrecharge.api` to a `/none/` path on the local test server. The decision should then get an HTTP error, and the toast text should be exactly "Not Found". It then stops the server and decides again, expecting a toast starting with "Failed to connect". I match only the prefix because the rest of the connection error text probably varies with host and port.

One edge case matters. Without `ShadowToast.reset()` between the two attempts, the first toast would still be the latest. The second wait would end at once and check stale text, so the reset has to come before the second decision. The test should pin down both the exact HTTP reason text and the connection-failure prefix, so that each failure kind reaches the user with its own message.